The start test for Pfaktura is unreliable. When it runs under the Maven build, the child Java process it starts cannot find the driver class or the program classes. When it does start, typing the parameter values into the first-start mask often goes wrong: keystrokes land in the wrong field, or the menu's Enter arrives before the menu is open. When a wait times out, the message does not say which mode failed. The test should pass every time, both from the IDE and under surefire, and its failures should say which run and which step broke.

Right now `run` starts a second JVM with `-cp` set to `java.class.path` alone. Under surefire the test and main classes are loaded apart from that property, so `PfakturaStartTest$Driver` and `Pfaktura` may be missing from the child's class path. I will add two more entries to the class path: the code-source location of `PfakturaStartTest` and the code-source location of `Pfaktura`, each turned into a `Path` from its URI. This works whatever way the runner builds its loaders, and it does no harm when the entries repeat ones already there.

The driver's form filling has a race. It presses Enter and then waits for a focused field whose text matches `[0.]+`. That only shows that some zero-valued field has the focus. It may still be the field the Enter was meant to leave, and then the typed digits go into the wrong place. The check after typing is also missing: the next Enter is pressed without confirming the value arrived. So I will add a small `enter()` helper. It remembers the current focus owner, presses Enter, and waits until the focus owner is a different component and a `JTextComponent`. Each loop step then calls `enter()`, types the value, and waits until the focused text is the value itself, with an optional `.00`, since amount fields format their contents. A final `enter()` after the last value commits it before Alt+S. The first Enter on the message box also goes through `enter()`, because the focus moves from the OK button to the first text field.

The `waitFor` predicates read Swing state such as the focus owner, field text and the menu selection. These are set on the event thread, but today they are read from the driver's main thread, so a read can see stale or half-updated values. I will make `waitFor` evaluate the supplier inside `EventQueue.invokeAndWait` and keep the 50 ms polling and the 15-second limit. The timeout line will carry the mode, stored in a static field from `a[0]`, so the report shows which run stalled.

Closing the program has the same kind of race. Alt+E opens the Ende menu asynchronously, and the Enter that follows can arrive first. Before pressing Enter I will wait until `MenuSelectionManager.defaultManager().getSelectedPath()` is non-empty.

On the program side, the focus restore in `Ebus` currently falls back to `m.panel.requestFocus()` whenever no current field is in range. For a mask that is just starting, this probably pulls the focus away from the first field while the field jump is giving it. That fallback should only apply when the mask has no fields at all, so that case changes alongside this test. There are edge cases. If an Enter ever lands focus on a non-text component, `enter()` will time out rather than carry on silently. That is the behaviour I want. The typed values are plain digits, so building the regex from them is safe.

What the test should pin down stays the same: the message text and the `.dat` count on first start, the 95-byte `dparam.dat` after saving record 1, the menu text, and a clean exit. What changes is that each step now waits for a confirmed state instead of assuming timing. This should make it deterministic under surefire and on slower machines.